The test-remote screen, which fetches a brand's code file, caches it and shows its pages, no longer builds. The loader, download tasks, cache store, click listeners, base activity and string helpers it relies on now live in other packages, and several of them have renamed their entry points. The screen should build again against the current layout with its behaviour unchanged. That means the brand's code file is downloaded into the app's cache directory, reused when the stored version is current, fetched again when a newer version exists, and reported as failed when the device is offline or the file cannot be created.

Today TestRemoteActivity imports its collaborators from flat packages such as cache, clicks, item, jobs, listener, loader, util, worker and text. It also calls methods under their old names: initLayout on the base class, LogBridge.log, FileDirs.getDataDir, CacheStore.getPrefs(this).getInt(name, 0) and LoadTask.complete(false). Those classes have moved to packages like app.prefs, app.ui.listeners, app.click, app.storage.download, app.tasks and app.analytics, and at least some of their methods now have different names. So the screen fails to resolve, even though its logic (pick cache or download, compare versions, create the temp file) is fine. MultiTaskRunnable, the other class I can see that also uses CacheStore and the string decoder, is being repointed the same way.

The fix I want is mechanical: change the imports and the call sites without touching the control flow. The base class now lives in activities and its hook is setupViews, so the override and its conditional super call both need renaming while the restored guard stays as it is. For logging, the calls become LogBridge.logCommon. The data directory lookup becomes FileDirs.getCacheDirPath, which is also what the download test uses to build the code file's path, so the activity and the loader agree on where the file lives. The stored version is read through CacheStore.getInt2(this, name), still inside the synchronized block on CacheStore's class. The offline and file-creation failure paths call resultTask.onFinished(false) instead of complete(false).

Two old names have no one-to-one successor. Here I use import aliases rather than rewriting every call site. StringBuilderUtil becomes an alias of app.analytics.StringDecoder, and ActivityTask becomes an alias of app.util.ViewRunnable. This keeps the change small and matches what MultiTaskRunnable does for its own StringBuilderUtil and TipsOkListener. The alternative, editing each use, would spread across many lines that do nothing but decode and drop strings. Whether ViewRunnable really takes the same constructor arguments as the old ActivityTask still needs a look at its uses further down the file.

There are two typing adjustments. The code now passes name to getInt2 and LoadTask, which probably take a non-null String, so name becomes parcelInfo.firstText!!. A brand with no firstText would then throw at that point instead of producing a "null" file name. I'm accepting that because every later step keys on the name anyway. findViewCached gets an explicit View return type and loses the safe call, so callers get a non-null view. A missing id would probably fail at the lookup rather than further down.

Other pieces move with this. The download pipeline is now in app.storage.download (DownloadTask, LoadTask, RemoteLoader). The runnable that parses the code file into a JsonBundle, fills loader.dataCache and notifies the callback is in app.tasks. FinishTask cancels the running download, clears the callback and deletes an unfinished file through loader.deleteCache. I still need to check the remaining call sites in this file, such as how FinishTask and DownloadRunnable are constructed, against those signatures.

A test should drive DownloadTask, LoadTask and RemoteLoader end to end with a file served from a temporary bucket folder. It should check that a three-page code file arrives with its pages and records parsed, that progress ends at 100, that loader.dataCache holds the same bundle the callback received, and that CacheStore.getInt2 returns the version passed to LoadTask. A second case, with no file present, should end in onFailed, leave the loaded bundle null and leave nothing cached under the brand's name.